Users cannot pick a theme from a list: the app should load the available themes, show a loading state or an offline message, and let the user apply one. The main screen's default state should still start on the default theme in still text mode.

Today the defaults constructor of MainScreenUiState builds its theme by calling MakeItBigTheme's long defaults constructor. It passes a row of nulls and falses, the mask 16383 and a null marker. That call breaks whenever a field is added to MakeItBigTheme, and the new themes work will pass these objects around a lot. So I switch to the plain no-arg MakeItBigTheme() and keep TextMode.STILL.INSTANCE as the mode. I still need to confirm that MakeItBigTheme actually exposes that constructor and that it yields the same defaults the mask used to select.

ConstructorMarker is also imported from different packages, marker here and markers in HintFeature. I move both to internal.ConstructorMarker. Any other users of the old packages still need a look. A test should check that the default MainScreenUiState holds a theme equal to MakeItBigTheme() and the STILL mode. It should also check that the Kotlin copy helper changes only the fields it is given.